Logging across the app goes through LogUtils methods with unclear one-letter names such as o, L, p and M. This makes it hard to tell at a glance what level a message is logged at. Every call site, this fragment's network callbacks included, should use the library's ordinary, readable log-level methods so the logs are easy to read and maintain.

In this fragment, the two request callbacks log failures with LogUtils.o(e.getMessage()) and log raw responses with LogUtils.L(response). The one for the post list checks requestPage against pageNo, and the one for the share config parses the result. Nothing about these names says which level they write at. The same pattern shows up elsewhere: p and M take a tag, and some files call through a class named i0. I'm mapping them by how they are used. The no-tag error call o becomes d, the response call L becomes i, and where a tag is passed, p becomes e and M becomes i. Where a file used o for a response, as in HBModelActivity, I keep it at d instead of promoting it, so the behaviour stays as it is.

Only the method names change here. The arguments, the requestPage guard and the JSON handling all stay the same. Other files need matching edits, including imports that point at i0. Nothing is really testable beyond a clean build. A search for leftover o, L, p or M calls on LogUtils still needs doing across the project.